The admin screen's column layout names its vertical arrangement through the unclear field v.k_2.c, typed as v.d_2. The code should name the standard Compose top arrangement directly, like the other screens now do, so it is readable and does not depend on opaque internal fields.

In AdminScreenContent the centered column builds its measure policy by passing `verticalArrangement` into `v.t.a` along with the center-horizontal alignment. Today `verticalArrangement` is `v.k_2.c` of type `v.d_2`. Nothing in this file says what that field holds. The sibling screens show it standing in for the top arrangement, and in those same screens `v.k_2.g` maps to space-between and `v.k_2.a` to start. Layout behaviour should stay exactly the same. I'm only changing how the value is spelled, to `Arrangement.INSTANCE.getTop()` declared as `Arrangement.Vertical`, which needs the `Arrangement` import.

I keep the local variable instead of inlining the call at the `v.t.a` call site. That leaves the rest of the block untouched and matches how AccountCardLambda and VersionsScreen declare theirs. The part I need to confirm is that `v.t.a` accepts an `Arrangement.Vertical` parameter, and that `v.k_2.c` really is the top arrangement, so the column's spacing doesn't shift. A check should show the admin column still stacks its children from the top, centered horizontally.